In the textbook sync test, leaving the word test just calls onBackPressed. That never checks the screen's own toolbar back button, so nothing confirms the button carries its word (返回) or that tapping it goes back. Users on these screens rely on the labelled toolbar back icon. The test should find that button, check it shows its word, tap it, and confirm the unit screen returns.

Right now the test opens the FromEnglish card, waits for UserFromTestFragment, and goes back with main.onBackPressed(). That covers the system back path but not the toolbar. If the placeholder icon lost its word, or the navigation click were not wired up, the test would still pass. I want to use the real control. On the current screen I look up the Toolbar by R.id.toolbar_base. The Toolbar does not expose its navigation button directly, so I walk its children with the views helper and take the ImageButton whose drawable is the same object as bar.navigationIcon. Going by identity, not by position, keeps this from breaking if the toolbar's children get reordered.

To check the word I use showsWordOf, the shared helper the live-class test also uses for the reward button. It checks two things: the drawable was created from ic_action_back, and its bitmap has more than one fully opaque colour, meaning the word's strokes sit on the shape's single colour. After clicking, the test should wait for main.screen() to be the same unit instance, not just any unit fragment, so it proves we returned to the screen we came from. The later onBackPressed to the home card stays as it was. I need to import ImageButton, showsWordOf and views.